Each time the live tab becomes visible to the user, another full set of room-type pages is appended to its pager, so the tabs keep multiplying. The pager should hold exactly one page per room type however often the tab is shown.

Right now setUserVisibleHint, whenever it is called with isVisibleToUser true and the adapter exists, loops over roomTypeName. For each name it builds a RoomTypeListFragment with a Bundle and adds it to the adapter, then refreshes the pager. Nothing records that this already happened. Every time the user leaves and returns to the fragment, another full batch of pages is appended, and the existing comment even says each call adds one page per room type.

The smallest fix is to skip the population when the adapter already has enough pages. I'll require adapter.getCount() < roomTypeName.length alongside the null check. A separate boolean flag would also work, but the adapter's count is the real state, so the two can't drift apart. It also covers the adapter being recreated in onCreateView, because a fresh adapter starts empty. If the adapter holds only some of the pages, the loop still appends a full set. That state probably can't arise here, but it still needs a look. A test should make the fragment visible several times and check that the count equals roomTypeName.length.